StatsDefinition's variant 0 builds a PlaylistCountUseCase from the scoped PlaylistRepository, but that factory slot is meant to supply the playlist search use case. Until it does, whatever resolves that definition gets a counting use case instead of search. Variant 0 should produce the search use case.

StatsDefinition switches on its variant. Case 0 is the "$this$factory" branch: it checks the scope and params, resolves PlaylistRepository from the scope, and hands it to PlaylistCountUseCase. Every other value builds AdvertisingManager in the "$this$single" branch. The AdvertisingManager path stays as it is, and a neighbouring module now registers StatsDefinition(1) under AdvertisingManager's class.

The fix is small. I replace the import, the constructed type in case 0 and the class doc with PlaylistSearchUseCase, and keep the same repository lookup. That assumes PlaylistSearchUseCase takes a single PlaylistRepository in its constructor, which I still need to check. I also need to find the module that registers StatsDefinition(0) and make sure it keys the definition under PlaylistSearchUseCase's class, not the count use case. Otherwise resolution hits a cast failure. A test should resolve that key and assert it returns a PlaylistSearchUseCase, and check that variant 1 still returns AdvertisingManager.